The trending adapter, like many other screens, calls the image loader through unclear single-letter names: a `d_2` type and a method `a(url, view)`. That makes the image-loading code hard to read and to maintain. We want it to use Universal Image Loader's public API, `ImageLoader` and `displayImage`, everywhere, with the same images and fallbacks as today.

In `TrendingAdapter` the bind step gets a `d_2` from `ImageLoaderHelper.getInstance(...).getImageLoader()`. It calls `a(...)` twice. The first call loads the partner logo from `ShopperDelightUtility.getStoreUrl` with the first store's id. The second loads the product image, but only when the first offer's image URL is non-null and not blank after trimming. Otherwise it sets the `tw_default_image_thumb` drawable so a recycled row doesn't keep another product's picture. The logic is fine; the names are the problem. `d_2` and `a` say nothing, and the same pattern runs through other adapters and activities.

I'll switch the import to `com.nostra13.universalimageloader.core.ImageLoader`, type the local as `ImageLoader`, and call `displayImage(url, view)`. I won't touch the blank-URL fallback or the first-store and first-offer indexing. This only compiles if `ImageLoaderHelper.getImageLoader()` returns the public `ImageLoader`, so that helper has to change too. So does every other caller, including the `DisplayImageOptions.Builder` use in profile cropping and the gallery adapter. A test should check that a blank or whitespace-only URL still shows the default thumbnail and that valid URLs still load into both views.